The support email screen's view model needs to build against the project's current utility layout. Email validation is moving away from the shared `Validators` object to standalone functions, which other screens are also adopting. The class also relies on names that are unclear: `k` for its loading flag and `n` for pushing events. Validation results, the events sent and analytics for the support form should stay the same, and the code should be readable.

Right now `loading` is built from `androidx.databinding.k`, an unclear name that is probably meant to be a boolean observable. `send()` pushes events through `_events.n(...)`, whose meaning is also unclear. `isFormValid` calls `Validators.isValidEmail(email.value)`. `AccountDetailForm`, `ResetPasswordViewModel`, `LoginViewModel` and `SupportActivity` are all switching to `isValidEmail` imported from `com.lornelin.util`, so this class must switch too or it will no longer compile.

I'll make `loading` an `ObservableBoolean`, since that is the type a data-binding loading flag wants. I'll emit events by assigning `_events.value` directly. I could use `postValue` instead, but that defers delivery. `send()` probably runs on the main thread from a click, so a synchronous set keeps the current ordering before the analytics call. I still need to confirm that `SingleEventLiveData` applies its single-delivery behaviour on `setValue`. `email.value` is a nullable String, and `SupportActivity` passes a nullable too, so the new `isValidEmail` has to accept null and return false for it.

The name concatenation, the null fallbacks and the `openedFrom?.let` analytics guard all stay as they are. Tests should pin down four things. An invalid form emits `SupportEvent.InvalidForm` and tracks nothing. A valid form emits `SendEmail` with the name "Ann Lee" from "Ann" and "Lee". `trackSupportFormSubmitted` fires only when `openedFrom` is non-null. A null or malformed email makes the form invalid.